Several actions in this class, and in many other files, guard their non-null arguments (the database name, the selected ejecutora, the field name and value, the proposal's fc and fa) through a helper called w4.k_2.f. That name says nothing, so a reader cannot tell that these lines are null checks on parameters. The checks should read as the standard Kotlin runtime parameter checks, with the same parameter names reported and the same point of failure as today. The code becomes easier to follow and consistent across the project.

Today each branch of DeferredAction's invoke casts its captured values and then calls w4.k_2.f(value, "name") before touching any view-model state. In the database branch, for example, the check on dbName runs before expandedByDb.put and before the messages are cleared. The helper's name is unclear, but its shape is clear: an object plus the parameter name, placed exactly where Kotlin emits a non-null parameter check. The real problem is readability. Anyone tracing why an action aborts has to open w4.k_2 to learn that f is a null check.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics here, because this file has several call sites. I keep every parameter-name string exactly as it is: "dbName", "ej", "campo", "valor", "fc", "fa". I also keep each check at its current position, so a null still stops the action before any state is written. I could wrap w4.k_2.f in a better-named local helper instead, but that adds another indirection. The standard intrinsic is what Kotlin readers already recognise. I should still confirm that w4.k_2.f throws the same way the intrinsic does. If it differs, for example in exception type or message format, callers that catch it need a look.

The same helper family appears across the project, so this is a coordinated sweep. k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.a becomes Intrinsics.areEqual. Files with only one use can fully qualify the name instead of importing it. A test should pin down that invoking each branch with a null argument throws before any view-model field changes, and that the message names the expected parameter. It should also check that non-null inputs behave exactly as before.